The canvas's background refresh thread calls repaint() directly from its own thread, about 20 times a second. In the emulator that races with the display's event thread, which is also handling key presses, so painting and input can interleave and the UI state can be seen half-updated. Repaints should run on the event thread, in order with keys, so that drawing and input never overlap.

Right now MessengerCanvas.run() loops while running is true. It calls repaint() straight from the animation thread and then sleeps FRAME_DELAY. Key and pointer events arrive on the display's event thread and go to the main screen. According to the emulator, repaint() called from another thread races with that event thread. The fix is to hand each frame's repaint to Display.callSerially, so it is queued behind pending events and runs on the same thread as keyPressed. I keep one Runnable field, repainter, that calls repaint(), so a new object isn't allocated every frame. I get the Display through AppMIDlet.getInstance(), which means that instance must already exist whenever the thread is running. The sleep and the stop flag stay as they are.

The same reasoning reaches the test driver. Its key presses, focus moves and TextBox edits currently call into the UI from the test thread, so they should also go through callSerially and wait until they have run. That keeps the tests from adding a new race of their own. A test should check that pressing keys while the refresh thread runs gives a consistent state, and that injected actions have finished before the next step starts.